The fields read by FlagAction have misleading names. The short used as the dialog form id is called "count", and the boolean that sets the panel's paused state is called "enabled". The panels that use them read wrongly as a result. I want these fields and their callers renamed to match what the values actually do, so the dialog-opening code is easier to follow, with no change in behaviour.

FlagAction loads an index, then a short, then a boolean. ItemListPanel uses that short only to build the dialog name (the number plus ".u" passed to createDialog), and it passes the boolean straight to setPaused. Their current names, count and enabled, do not say how they are used. "Enabled" going into setPaused reads like an inverted flag even though nothing is inverted. I'll rename them to formId and paused, along with their getters. I'll keep the read order in load exactly the same so the data format is untouched.

Since this is a pure rename, I'll also align the neighbours for consistency. ItemShopPanel builds its dialog from ShopAction's getFormId instead of getShopName, and DialogAction's local mmFileName becomes formName. Inside ItemListPanel, strIdx becomes textIds because those values are text ids passed to getText. ShopAction's accessor needs the matching rename, and every caller of getCount and getEnabled has to be found. A test should confirm that loading a FlagAction still yields the same index, form id and paused values, and that the same dialog name gets opened.